In initAdmob, the interstitial flag parameter is named isShowAdmobAds, while its siblings are isShowAdmobAds_Banner and isShowAdmobAds_Video. This makes it unclear which ad type it controls. It should be named consistently with the static field it sets, isShowAdmobAds_Ins, so the signature reads clearly.

Right now initAdmob takes three int flags. The banner and video flags carry the same names as the static fields they set, but the interstitial flag is just called isShowAdmobAds. It gets copied into MyAdActivity.isShowAdmobAds_Ins and is then checked with == 1 to decide whether to send MSG_INIT_ADS_INS with the interstitial key. The behaviour is correct. The generic name is the only problem, because it reads like a master switch for all ads when it only gates the interstitial.

I'm renaming the parameter to isShowAdmobAds_Ins and updating its two uses, the assignment and the condition. Java parameter names are not part of the call contract, so callers elsewhere need no change. The static assignment already qualifies the field with the class name, so the new parameter shadowing the field causes no confusion there. The bare isShowAdmobAds_Ins in the condition now refers to the parameter, which holds the same value the field has just been given. No test is really needed, but a check could still confirm that passing 1 for the interstitial flag still triggers interstitial initialization.